TextRenderer keeps its font inside a small wrapper object, so every caller that needs the line height or wants to hand the font to another renderer reaches through an extra layer, such as glyphs.font or glyphs.height(). The wrapper adds nothing over the platform font, costs an allocation per renderer and makes the code harder to follow. I want a renderer to expose the platform Font itself, with every caller in the game using it directly. Line heights, text placement, touch areas and header sizes must stay exactly as they are now.

Right now TextRenderer builds a Glyphs object around the Font it receives and keeps it in the public final field glyphs. Inside the renderer, stringWidth calls glyphs.font.stringWidth, drawString calls g.setFont(glyphs.font), and layout and the wrapped drawing step by glyphs.height(). Outside it, the same pattern appears all through GameCanvas. Touch areas under the scrolling labels are three glyph heights tall. The header Y offset is one and a half heights when the ticker shows and half a height when it does not. The menu X on left-aligned headers subtracts half of the sum of the buttons image width and a glyph height. The Scene constructor takes double glyph heights, and the scrolling-text helper shifts y for VCENTER and BOTTOM anchors. Arena.top and WorldMap.headerHeight use the same height() call, and ButtonPair unwraps glyphs.font so it can build new renderers.

The wrapper adds only a second way to ask a Font for its height. Before I remove it, I need to check in Glyphs that height() really just returns the font's getHeight(), with no cached value, extra leading or spacing. If it adds anything, dropping it would move every label, header and touch area, and I would have to keep that offset at the call sites. If it only delegates, which is probably the case, the change is purely mechanical.

I could keep Glyphs and put a height() helper on TextRenderer. That keeps the extra object and still leaves two names for one thing. I could also rename the field to font so it reads better, but the field is public and referenced in many places, and renaming it would add churn that does nothing for behaviour. So I keep the field name glyphs, change its type to javax.microedition.lcdui.Font, and assign the constructor argument directly. Every height() becomes getHeight(), glyphs.font becomes glyphs, and the Font import TextRenderer already has for its constructor covers the new type.

Because the field is public, changing its type breaks every outside user at compile time, and that is useful: the compiler lists each spot for me. In GameCanvas I have to keep operator precedence exactly as it is. Expressions like (buttonsImage.getWidth() + selectedFont.glyphs.height() >> 1) and height() * 3 / 2 only have a method name swapped, so they should evaluate the same. ButtonPair passes font.glyphs straight into new TextRenderer instances, which now share the same Font object instead of each wrapping it. That sharing is harmless, because Font is immutable. After this, Glyphs probably has no users left and can be deleted, but I will search the whole project for it first.

I also need to look for any other direct reads of glyphs.font or glyphs.height() in files I have not opened yet, and for places that might build a Glyphs on their own. The build will find them for me. Any reflection-free string reference would not, but in this codebase there probably is none.

For tests, I want to pin down that nothing moves. layout should return the number of wrapped lines times the font height. drawString with VCENTER should shift y up by half the font height and draw with a TOP anchor. Arena.top and WorldMap.headerHeight should each equal twice the height of their font. The touch area below a scrolling label should be three font heights tall. ButtonPair's renderers should report the same stringWidth as the font they came from.